The coupon centre list only shows each coupon's name, in a generic capsule row. Users can't see the amount, the spend condition (e.g. "满30可用"), or whether they already hold the coupon. After claiming, nothing on the row changes. The row should show all of this and reflect a successful claim.

Right now `TeamCopItemEntity` carries only `couponName`, `id` and `couponMoney`. The fragment's adapter binds only `tv_name` in the `mall_item_capsule_row` layout. The server's coupon centre probably also sends a use-condition string and a held flag. I add `useCondition` and `isGet` to the entity, using the field names Gson will map. `useCondition` only needs a getter because the client never sets it. `isGet` needs a setter so the fragment can flip it to 1 in `onGetCouponSuccess` and call `notifyItemChanged`, rather than reloading the page. That keeps the scroll position.

In the adapter I switch to a coupon-centre row that shows the money with a ¥ prefix, the condition, and a "立即领取"/"已领取" button. The button is a child click that skips items where `isGet` is already 1. A test should open the coupon centre from app start and check that the amount, condition and button text appear. It should also check that claiming changes the button to "已领取".